Screens mark their entry in the home activity's navigation drawer through several different calls, including selectDrawerItem and setCheckedDrawerItem. The travel guides screen should highlight its drawer entry the same way every other screen does, so there is one consistent way to set the selected item.

Right now the travel guides fragment's onCreateView pads its layout by the toolbar height and then calls getHomeActivity().selectDrawerItem(R.id.drawer_travel_guides) before reading the travel guide title and link. Across the project the same action is spelled several ways: selectDrawerItem in some fragments and in the line notification manager, and setCheckedDrawerItem in the service changes screen. Other home-activity members are being renamed at the same time, such as mapFragment, drawerMenu and showFragment. The home activity is settling on setSelectedItem as the single entry point, so this call moves to that name with the same R.id.drawer_travel_guides argument.

The rest of the method stays as it is. Callers such as the notification click listener pass -1, probably to clear the selection, so setSelectedItem has to accept that as well. I still need to check that no caller anywhere uses the old method names, or the build fails. A test should confirm that opening travel guides leaves drawer_travel_guides as the only selected drawer item.